The callback that `RPOpenPacketUtil.openRedPacket` takes uses an oddly named `$` type, and it is unclear where that type is declared. Callers need a plainly named `RPOpenPacketUtil.RPOpenPacketCallBack` interface to implement so they can receive loading, success and error results.

Right now `openRedPacket` takes its callback as `RPOpenPacketUtil$RPOpenPacketCallBack`, and `OpenPacketHandler` stores and accepts the same type. It is unclear where that `$`-named type is declared, which leaves callers without a plain name to implement. The fix is to declare `RPOpenPacketCallBack` as a public nested interface inside `RPOpenPacketUtil`. That keeps the callback contract next to the method that uses it, and callers write `RPOpenPacketUtil.RPOpenPacketCallBack`. I'd rather do this than make a separate top-level type, because the dotted name stays close to the current one.

The interface has four methods: `showLoading`, `hideLoading`, `onSuccess(from, to)` and `onError(code, message)`. These are probably what `OpenPacketHandler` already calls, but I need to check that. The doc comment says the handler hides loading before it calls `onError`. I should confirm the handler really does that before writing it down. `OpenPacketHandler`'s field and constructor switch to the dotted name, and any other place that uses the `$` name needs the same update. The early `IllegalArgumentException` on a null callback stays as it is. A test should implement the interface, pass it to `openRedPacket`, and check that a null callback still throws.